The one-way international and domestic round-trip availability screens decide whether to repeat a flight search on return from the background by looking at the Volley request's cancel and delivery state. That check does not reliably match whether the user was actually still waiting on a search. The screens should repeat the search only when it was cut off mid-load, and only once.

Today onStop cancels jsonObjReq (or jsonObjReqNormal on the round-trip screen). In the one-way screen it also hides the search dialog. onRestart then calls getApiCall if the request is cancelled and hasHadResponseDelivered is false. Those flags describe the request object, not the user's situation. onStop cancels whatever request is stored, even one that probably finished or failed long before. So a stale request can probably look cancelled and undelivered and trigger an unwanted re-search. The user-facing signal that a search is still loading is pDialog_search being visible.

I plan to capture that in a per-activity boolean in onStop, just before cancelling. In the one-way screen it must be read before hideFlightSearchProgressDialog runs, or it will always be false. The dialog may be null, so I guard for that. onRestart clears the flag before calling getApiCall, so it fires once per interruption. A test should check three things. Stopping during a search re-searches exactly once on restart. Stopping after results arrive does not re-search. A second restart with no new search does nothing.